On the booking cancellation screen, every time the view is set up again, a new set of click subscriptions piles up while the old ones stay alive until the controller is destroyed. Stale handlers can fire on views that are gone, and memory use grows. Only the current view's subscriptions should stay active.

Right now the view setup method adds RxView click subscriptions for priceText and errorView.btnTryAgain to the shared `disposable` container. A later method adds one more for linearContainer on every call. Nothing clears the container until onDestroy. If the view is recreated, or the setup runs again, the old subscriptions still reference the previous binding's views. Those bindings leak, and the container grows with each pass.

The fix I want is to call `disposable.clear()` at the start of the view setup, before the new clicks are subscribed. I am choosing clear and not dispose because a disposed container would silently dispose anything added to it afterward. The linearContainer subscription is added after setup, so clearing at setup also releases the previous one. Its comment needs updating to say so.

One thing still needs a look: if the setup path ever runs while some unrelated long-lived subscription sits in the same container, that subscription would be cleared too. A test should run setup twice and assert each click fires its handler exactly once.